On the report screen, a picked image is lost when the device rotates. The user chooses a picture, turns the phone, and the screen comes back with nothing selected. After one photo has been taken with the camera, that photo also keeps overriding any later gallery pick. If an upload is cancelled, the progress bar stays up and Send stays disabled, so the page cannot be used. A selection should survive rotation, should follow the user's latest choice, and a cancelled send should leave the page ready for another try.

The selection lives in the static `selectedImageUri`. `onDestroy` cancels any running `uploadTask` and then always calls `resetPageStatus`, which clears that Uri. On a configuration change the Uri has already been passed to `onRetainCustomNonConfigurationInstance`, and the new instance reads it back in `afterViews`. The unconditional reset still clears the static afterwards, so the selection does not reliably survive. I could keep the reset and restore the Uri again later, but that fights the lifecycle. It is simpler to reset only when `isFinishing()` is true. A real exit or back press still clears the selection, and a rotation keeps it.

The overridden method that builds `curUri` gives `mCamera.fileUri` priority whenever it is non-null. Nothing clears it once the camera result has been handled, so a later gallery pick is masked. I will set `mCamera.fileUri` to null at the end of `onActivityResult` when `requestCode` is 1111. This goes after the try/catch, so it runs even when handling that result fails or the result is a cancel. The camera file then counts only while its result is pending, and I will reword the comment on the priority check to say so.

Cancelling the task, for example from `onDestroy`, skips `onPostExecute`, which is where the progress bar is hidden and the page is reset. I will add `onCancelled` to hide `progressBar` and re-enable `btSend`, but not call `resetPageStatus`, so the user can press Send again with the same image. Tests should check that a selection survives rotation and is cleared when the screen finishes. They should check that a gallery pick after a camera shot is the one used. They should also check that a cancelled upload leaves Send enabled and the selection intact.